Several fields in DiffuseQaid and the other entity classes use PascalCase Kotlin property names, such as Question, Key, WrongKey, RightAnswer and WrongAnswer, only because those names match the server's JSON keys. This is inconsistent with Kotlin conventions and looks odd to callers. The properties should use idiomatic camelCase names. The JSON from the server must still deserialize into them exactly as before, and parcelling must keep working unchanged.

Right now DiffuseQaid's properties are named exactly like the JSON keys, so Gson matches them by field name. If I just rename Question to question, Key to key, and WrongKey, RightAnswer and WrongAnswer to camelCase, Gson stops finding those keys. The fields would then come back as null despite being declared non-null String. I'm keeping the wire names explicit with @SerializedName on each renamed property. That is more local and clearer than switching the Gson instance to a field-naming policy such as UPPER_CAMEL_CASE, which would affect every entity parsed by that instance. I'd also have to find where it is constructed, and toJson for UserAnswer builds its own Gson. I'm doing the same in WordBase, SimpleCourse, PhraseBase and the result classes, and leaving the remaining PascalCase fields for now.

writeToParcel keeps its order and only switches to the new names. The Parcel constructor reads positionally, so it should be unaffected, but it's worth a glance. The bigger risk is callers: any activity, adapter or test that reads qaid.Question, .Key and so on has to be updated, and I still need to search the project for those usages. A test should pin two things. First, a JSON sample with "Question", "Key", "WrongKey", "RightAnswer" and "WrongAnswer" parses into the camelCase properties with the expected values. Second, a parcel round trip yields an equal object.